When loading more replies on the resource reply screen, a failed load quietly skips that page. The next tap on "load more" moves on to the following page, so some replies never show up. If a load fails, the next tap should retry the same page.

The click handler for loading more replies increments pageIndex and then calls loadReplies(). In the response callback, replies that parse correctly get added and the adapter is notified. When the response is not the success case, nothing happens. When an exception is thrown, the catch block is empty. In both cases pageIndex has already moved forward, so that page is lost for good. I could bump the page only after a successful load. But the request probably uses pageIndex to build its query, so that would mean touching loadReplies and its callers.

Rolling pageIndex back on failure keeps the change small. I'll add the rollback to the non-success branch and to the catch block. I'll guard both with pageIndex > 1 so the first page never drops to 0. I also need to update the click-handler comment. I haven't checked whether a network-level failure callback exists elsewhere that should roll back too. A test should cover that a failed second-page load followed by another tap requests page 2 again, and that a failure on page 1 keeps the index at 1.